The interstitial ad code in the listening screen, and in the other screens that show interstitials, uses meaningless names: the type is `ads.j`, and the calls are `a()` and `b()`. Readers can't tell what is being checked or triggered. Switch it to the readable `InterstitialAd` API names so the ad logic can be understood and maintained.

In the listening fragment the `interstitialAd` field is typed `com.google.android.gms.ads.j`. Once `answerCount` is above zero and a multiple of 10, and `AdUtils.adsEnabled` is set, the code calls `interstitialAd.a()` and then `interstitialAd.b()` if that returns true. Those names say nothing. Going by how they are used, `a()` tests whether an ad is ready and `b()` displays it, so I rename them to `InterstitialAd`, `isLoaded()` and `show()`. The counting, the modulo checks and the adsEnabled guard stay as they are. I'm only renaming, not restructuring, because I don't want to change when ads appear.

The same field and the same calls appear in many places, and all of them need the same rename or the build breaks. That covers PlayViewActivity, WritingFragment, SpeakPracticeFragment, FavoritesFragment, ListLessonsActivity, VocabularyFragment and the click listeners. The listener callbacks become `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, and the reload uses `AdRequest.Builder`. The shared listener adapter and any other callers of the old names probably need a look too. A test should check that the ad shows only on the eleventh, twenty-first and later answers, and only when an ad is loaded.